The file manager screens do not agree on how to talk to the shared file list adapter. The trash screen and several others (sub-folder, privacy select, video clip) each call selection methods under their own names, so they no longer match the adapter. Select-all, clear-all, restoring or deleting checked items, and tapping a file to check it should work the same way on every screen. A new screen for choosing files to compress also needs that single, shared way of reading and changing the selection.

In the trash fragment, the "全选" button calls `unselectAll` or `selectAll` depending on the view's tag. Restore and delete both loop over `getCheckedItems()`, and `onFileClik` marks a tapped row through `setItemByLocation(mPosition, data, true)`. The other fragments use yet other names for the same actions: `getMFileMangerAdapter()`, `getCheckedFiles()`, `selectedItems`, `updateItem`, `updateItemAt`, `clearChecked`. I want one vocabulary everywhere. That means `checkAll` and `cancelCheckAll` for the bulk toggle, the `checkedList` property for reading the selection, `checkItem(position, data, true)` for a single tap, and direct `mFileMangerAdapter` / `mDatas` property access in place of getter calls.

I could add alias methods to the adapter so the old call sites keep compiling. That would keep the drift alive, and every new screen would have to pick among names for the same operation. Renaming at the call sites is cheaper. In this fragment the toggle logic, the button text and tag values, and the `setEditMode(false)` call when unselecting all stay as they are. Only the adapter calls change.

Two edge cases need a look. First, `indexOf(data)` gives -1 when the item is not in the list, and that value goes straight into `checkItem`, so I need to confirm how the adapter handles a -1 position. Second, restore and delete call `removeItem` while iterating `checkedList`. I have to check whether `removeItem` changes that list, because the compress screen iterates over a `toList()` copy instead.

Tests should cover these behaviours. Toggling select-all switches between "全选" and "取消全选" and leaves edit mode on unselect. Restore and delete remove every checked item from the list. Tapping a file checks the row at that file's position.